The view ids in the slider layout (and in several other layouts) now carry different names, and the shared activity-lookup and text-setting helpers are meant to be called on their receivers rather than with the view passed in. The slider no longer lines up with either. I want it brought in step with the current ids and helper style so the module builds again, with no change to how the slider behaves.

Right now the slider's init block reads binding.label, binding.inputField and binding.seekBar from WgSliderBinding. It looks up its activity by calling getActivity(this) twice, once for the lifecycleScope and once for KeyboardListener. It also writes text through setTextPreservingSelection(this.inputField, ...) in two places: when it clamps and applies a value, and when it snaps the field back to the step-aligned value. The generated binding probably now exposes max, input and slider instead, and the helpers are probably written as extension functions, so these references break.

The fix is purely mechanical. I map label to max, inputField to input and seekBar to slider. The Kotlin property names stay as they are, so nothing else in the class needs touching. The two activity lookups become this.getActivity()!!, and the two text writes become this.inputField.setTextPreservingSelection(...). I could keep thin wrappers with the old signatures instead, but that would leave two call styles for one helper. It is cleaner to follow the new form everywhere. The !! stays, so a slider built where no activity can be found still throws during construction, exactly as the comment says.

The same renaming reaches other adapters and popups, such as the chat report popup and the send-troops-back rows, and I need to update those too. A test should confirm that the slider inflates and binds: typed input is validated and applied, a non-multiple snaps back to the real value, and the seek bar and text field stay in sync.